The divider decoration builder can only produce a divider with its defaults. Screens such as the bilingual search list need to set color, stroke width, orientation, spacing and whether the last divider is drawn. Without that, every list looks the same and no list can be styled to match its screen.

Today the nested DividerDecorationBuilder sets defaults, including a strokeWidth of 1.0f. Its build() passes color, strokeWidth, leadingOffset, trailingOffset, includeLastDivider and orientation to the DividerItemDecoration constructor, but nothing lets a caller change those fields. Other code, such as BilingualSearchFragment, now imports the builder and Orientation as nested types of DividerItemDecoration, so the builder needs a fluent public API. Those callers probably chain calls, so each setter returns this.

For setMargin, I take a unit plus a value and convert it with TypedValue.applyDimension using the builder's context display metrics. Callers can then pass dp or sp without converting it themselves. The same margin goes to both the leading and trailing offsets. setIncludeEdges maps to includeLastDivider. Exposing a single "edges" flag is simpler, but I'm not sure the name matches what the decoration actually draws at the first item, so that needs a check. setStrokeWidth takes the value as given, with no unit conversion. A test should confirm that a margin given in dp becomes pixels and that each setter's value reaches the built decoration.